The travel assistant view in the home bottom sheet builds its income goal layout through the service bridge's view factory. That ties a simple layout inflation to the bridge being set up, so the bottom sheet list can't be built and bound without it, including in unit tests. The view should inflate its goal layout on its own.

Right now, when a section is bound, the view clears its children and checks whether `goal?.hasSet == true`. If so it uses the goal progress layout, otherwise the goal set layout. It asks `ViewFactoryWrapper.getInstance().createView(context, this, layout, false)` for the content and casts the result to `LinearLayout`. It then adds a `GlobalTextView` title with `textSize` 16f to that content. The only thing the wrapper contributes here is creating the view. It is a bridge singleton that probably depends on the host registering an implementation, and that is a heavy dependency for a plain inflate.

I'll switch to `LayoutInflater.from(context).inflate(layout, this, false)` and swap the import. I'll keep the parent and `attachToRoot = false` so the root's layout params still resolve against this view without attaching it early. Stubbing the bridge in tests would be the other route, but it spreads setup into every test that touches the sheet. I still need to check whether the wrapper applies a custom factory, such as view substitution, that this layout relied on. Both layouts must keep a `LinearLayout` root for the cast. A test should bind an income goal with `has_setted` true inside the combined row and see the progress layout chosen, and bind one that isn't set and see the set layout chosen.